The test helper that opens the pre-distribution order list holds a full copy of the boot-and-navigate steps. The address test helper uses those same steps: log in as buyer01, open the "my" tab, wait for the tools fragment, tap a tool by its description. When the navigation changes, both copies have to be fixed. I want one shared navigation routine that takes the tool description, and both tests should use it.

Today preassignOrders in PreassignOrderTest logs in through BootTest.toMain with buyer01, waits for the main view model's menus, and clicks the tab whose Menu tag has Description "my". It then polls the child fragments for a MyToolsFragmentCheckStateWhenClick whose adapter items are non-null, waits for idle and for refreshingLiveData to be not true, and clicks the item described "pre-distribution". AddressTest.addressList repeats exactly these steps, except that it looks for "shippingAddress". The only real difference is that one string, so the natural fix is to pull the steps into a package-level static helper in AddressTest that takes the description and returns nothing. Each caller then waits for its own next screen through Screens.nextOf.

Returning the activity from the helper would not work cleanly, because the screen that opens depends on the tool. I keep the activity lookup and the per-screen awaits in each caller: address groups for the address list, RecyclerView items for the preassign list. Both test classes are in the same package, so package-private access is enough. The helper clicks every matching item, as before. If no item matches, nothing is clicked, and the caller's Screens.nextOf is where the test fails. Afterwards, the existing tests should still reach AddressListActivity and MyPreassignOrderListActivity with non-empty data. Any imports in PreassignOrderTest left unused by this probably need cleaning up.